KeyedLifecycleList is tied to AdBuilder. It is typed against it in its parent constructor and in every loop over its live and pending-detach items. Yet it only ever retains, releases and dispatches changes on those items. The list should work with any reference-counted value that supports those operations, so it can host children that are not ad builders and is no longer coupled to an unrelated concrete class.

Right now KeyedLifecycleList takes an AdBuilder parent and passes it to its ScopedN superclass. It iterates `items` as AdBuilder in startItems (calling retain) and stopItems (calling release). It does the same in the pending-release path guarded by `started`. In the draw path it walks `pendingDetach` as AdBuilder and calls dispatchChanges(canvas) before clearing the set. Nothing in these lines uses anything beyond retain, release and dispatchChanges. So the AdBuilder dependency is only a naming and typing problem. I'm retyping the constructor parameter and all four loop variables to RefCountedValue, the abstraction that carries those operations.

I'm not adding an adapter or a second constructor. The whole list should speak the abstract type consistently. This only compiles if the superclass constructor, the declared element types of `items` and `pendingDetach`, and existing callers that pass an AdBuilder parent agree with RefCountedValue. Those need a look and probably change alongside. Behaviour should stay the same. A test should check that start retains every item and stop releases it. It should check that releasing while started drops references. It should also check that a detached item gets dispatchChanges exactly once on the next draw and is then gone from the pending set.